The story list screen (IxroFenActivity) does not build against the rest of the app. It still refers to result-launcher, dispatcher, app-bar listener, edit-text and audio-helper types that don't match the real AndroidX, coroutines, Material and Firebase APIs. It also uses old package locations for the navigator, player helper and editor listener. Its click listener and story callbacks need members on the activity that it doesn't have: an animating flag and a public way to open a story by id. The goal is a screen that compiles and behaves as before: picker results, collapsing header, jump-to-story, and pausing the presenter.

Right now the activity builds its picker launcher with `registerForActivityResult(new PickerContract(), …)` and keeps it as a `ResultLauncher`. It implements `AppBarOffsetListener` for the collapsing header and reads the page field as a `CompatEditText`. It starts story loading on `MainDispatchers.main`. In `onPause` it nulls `presenter.activity` and calls `audioHelper.unregister(playerHelper)`. None of these names line up with the libraries or the presenter we actually have. The presenter now exposes its screen as `view` and its data source as `reference`, which is a Firebase `Query`.

The fix is to use the real types throughout. The launcher becomes an AndroidX `ActivityResultLauncher` registered with `StartActivityForResult`. The header listener becomes Material's `AppBarLayout.OnOffsetChangedListener`. The page field becomes `AppCompatEditText`, and the load coroutine goes on `Dispatchers.getMain()`. On pause, the player callback is removed from the query with `removeEventListener`. Registration stays in the constructor, because `registerForActivityResult` has to run before the activity starts.

`FragmentNavigator`, `PlayerHelper` and `EditorActionListener` also move to their current packages (`navigation`, `app.ixrofen.ui`, `app.input`). The click listener already imports the navigator from `navigation`, so the two files agree.

The callers decide what the activity must expose. The click listener calls `pickerLauncher.launch(intent)` and reads and sets `activity.isAnimating` around the reveal animation. The story callback clears `isAnimating` and `animated` when the panel is dismissed, and calls `activity.openStory(id)` when a story is found by number. So I add a public `isAnimating` flag next to `animated`, plus `openStory` as a thin public entry that forwards to `openStoryDetail`. I'd rather add one delegate than change the visibility or signature of the existing method, whose other callers I still need to check.

I also add `getRealmController()` returning the existing `getViewModel()`, for code that reaches the audio presenter under that name. I add a static `screenMode` int as well. Which code reads `screenMode` still needs a look before I rely on it.

Edge cases: `onPause` must tolerate a presenter whose `reference` or `playerHelper` was never set. So the removal stays behind both null checks, as the current unregister call does. The presenter must only see `view` between `onResume` and `onPause`. Setting it in `onResume` and clearing it in `onPause` keeps that window the same as today, just under the new field name. The `isAnimating` flag has to start false so the first menu tap animates, and the dismiss path in the story callback resets it.

A test should pin several things down. The picker launcher is registered at construction and a launch returns results to this screen. After `onPause` the presenter's `view` is null and the player listener is detached from the query. After `onResume` the presenter's `view` points at the activity again. Entering a valid story number opens that story's detail and clears the field, while an unknown number leaves the text in place and shows the not-found toast.